The date helpers in DateUtils (day counts, display formatting, the "last checked" label, current UTC time, and ISO/local-date parsing) can only be called through an instance. Callers elsewhere, such as the data store that stamps profiles with the current time, call them directly on the class, like DateUtils.nowUtcIso(). The helpers hold no per-instance state, so they should be callable straight from the class. Their results must stay exactly the same as today, including how null, blank and unparseable input is handled.

Today every helper in DateUtils is a public final instance method: daysBetween, formatDisplayDate, formatDisplayDateUpper, formatLastChecked, nowUtcIso, parseInstantUtc and parseLocalDate. None of them reads instance state apart from the shared formatters, displayDateFormatter and isoUtcFormatter. So requiring an instance only adds noise. It also breaks Kotlin callers such as the profile code, which writes DateUtils.nowUtcIso() as a plain class call. The same pattern is being cleaned up in ScannerQuizzes and HtmlEntities, so I want DateUtils to match.

I could leave the methods as instance methods and rewrite every caller to go through a singleton. But that spreads the indirection across the project for no benefit. Making the methods static fixes it at the source. The one precondition is that the formatter fields these methods read are static too. I still need to check those declarations before the class will compile. Some callers keep the old form: ScannerQuizzes.tryQuizEnd still calls DateUtils.INSTANCE.parseInstantUtc. Java allows a static call through an instance reference, so that should still work as long as INSTANCE still exists. I should confirm it does, and tidy that call if I can. The method bodies stay untouched, so behaviour should not move.

Tests should pin down that the behaviour is unchanged, calling everything through the class. daysBetween excludes the end, so the 1st to the 3rd gives 2, and an end before the start gives a negative count. formatLastChecked returns "never" for null, blank or garbage input. parseInstantUtc returns null for null or empty input. formatDisplayDateUpper upper-cases with Locale.US whatever the device locale is.